When the theme picker opens and the user has not touched the border switch, it behaves as if the stored border setting were off. A bordered user sees the plain preview and may get an enabled apply button with nothing changed. Both should follow the saved setting.

In ThemePickerPresenter, borderSwitchedOverride is nullable, and null means the user has not toggled the border switch yet. The button-enable check compares themeRepository.isBordered() directly against that nullable value. When it is null, a Boolean never equals null, so the button turns on even if the theme is the current one and nothing changed. getPreviewDrawable has the same gap. It maps null to the plain previewImage, so a user whose saved setting is bordered sees a non-bordered preview until they flip the switch.

The fix is to treat null as "use the stored value" in both places. In the enable check I fall back to themeRepository.isBordered() when the override is null. In the preview, null picks borderedPreviewImage when the repository reports bordered, and previewImage otherwise. I considered seeding the override from the repository at startup, but that would blur the difference between "untouched" and "explicitly set". Tests should cover the null override with a bordered repository: the button stays disabled for the current theme and the bordered preview is returned. They should also cover an explicit false override against a bordered repository, which enables the button.